The remote-config loader does not build. Its imports point at packages that do not exist in the project: text, random, inject and collections. It is marked with a keep annotation rather than being scoped as a single app-wide instance. It also calls split and random helpers through forms that are not part of the normal Kotlin standard library API.

I want it to compile against the real Kotlin standard library and javax.inject. It should be one shared instance in the app's dependency graph. Picking the widget label from a comma-separated list must keep working, both at startup and after the remote value arrives.

At present the loader imports Charsets, StringsKt and StringsKt__StringsKt from a bare text package, and Random from a bare random package. Inject and Keep come from an inject package. CollectionsKt and a ForecastHelper come from a collections package, and where ForecastHelper comes from is unclear. None of these resolve.

The label code calls split$default with a mask of 6 and a trailing null. The startup fallback picks its random entry through ForecastHelper.random, while the remote callback uses CollectionsKt.random. The class also carries @Keep, but the app module next to it is becoming a Hilt module installed in SingletonComponent, so the loader should be @Singleton with its @Inject constructor.

The fix is to point the imports at kotlin.text, kotlin.random, kotlin.collections and javax.inject. From Java, the split calls should go through the public StringsKt.split overload, passing false for ignoreCase and 0 for limit explicitly. Those are the Kotlin defaults that mask 6 left in place, so the existing comment stays true. I prefer this to keeping the synthetic $default entry points, because those are not a stable API to call from Java.

I will use kotlin.collections.CollectionsKt.random in both places so that one helper does the picking and ForecastHelper is no longer needed. Some of the removed imports, StringsKt__StringsKt and ForecastHelper, probably have no other uses in the class, but I should check the rest of the file for leftovers. Charsets may still be used further down.

Edge cases stay as they were. An empty remote string splits into a single empty string, so random does not throw and the label becomes empty. The surrounding catch still logs RemoteConfig03E on failure. A test should cover three things: the loader can be injected as a singleton, a remote value of "a,b" yields "a" or "b", and an empty value yields an empty label without an exception.